In the live room, tapping an activity banner or receiving a server-pushed web page should open the full-screen web page from the room itself. The short way of opening that page currently accepts any context, so nothing stops a caller from starting it outside the room. Callers of that short form should have to supply the room's activity. The whole path also needs a test: the banner opens its page, the banner's close button removes it, and a pushed page opens with its URL and display time.

Today FullScreenWebActivity.launch(Context, url) simply forwards to launch(context, url, 0), and the three-argument form also takes a Context. A caller in the live room could hand it the application context instead of the room. The page would then probably start outside the room's task, and a Robolectric check on the room's started activities would not see it. I want the two-argument entry point to take an Activity, so its callers must open the page from the screen the user is on. I am leaving launch(Context, url, long) as it is. That overload is the one a pushed page probably goes through, since it carries a show time, and tightening it is a separate decision.

Changing the parameter type means every caller of the two-argument launch must now pass an Activity. I still need to go through them: ones that only hold a plain Context have to be given their activity or moved to the three-argument form. The banner click in LivePullActivity is the case I care about here, and it probably needs a look to confirm it passes the room.

The test should drive a real room, watching 1001 against the test backend. It waits for fl_activities to gain a child and clicks that banner's image. It then expects the next started activity to be FullScreenWebActivity, with KEY_URL equal to the backend URL plus /web/activity1.html. Clicking the banner's close button must leave zero children. Next it sends message type 61 with a url and a time of 5, waits for a started activity on the room, and checks that KEY_URL matches and KEY_SHOW_TIME is 5. Both pages are read from shadowOf(room), so opening them from the room is exactly what the test pins down.